When a leaderboard refresh fails, the service throws away the board it already had, so users see a loading state instead of the last good data. Also, after the server base changes, a late answer from the old base can still fill the freshly cleared caches. Stale data should keep being served through the retry backoff, and answers from a base that is no longer current should be ignored.

Today, when the fetch started by RankService fails, the whenComplete callback calls onFailure and removes the key from the cache. That removal exists so the next access can retry. It also discards a perfectly usable older board, so the UI drops back to LOADING with nothing to show. My fix is to keep the previous stale state when there is one, so it is served during the backoff and refreshed once the backoff ends. When there is no previous value I keep the removal. The callback also never checks whether the base it fetched from is still lastBase. A slow answer for the old base can therefore land in caches that were wiped for the new one. I'll add an early return when base differs from lastBase. That's simpler than tracking generations.

In the tests, the failed-refresh case should complete a board, advance the clock past freshness, and fail the refresh. It should then assert the snapshot is still READY with a board. Advancing 5 seconds further should return LOADING and make a third request. The base-switch test should start a world fetch before the switch. That shifts the new-base request to index 2. Completing the old world answer afterward must leave world() LOADING.